Several UI test classes each carry their own private helper for finding a shown text view and tapping it or its nearest clickable parent. The copies drift apart. Some wait for the text and some fail at once. Some skip hidden views and some do not. Some return the first match and some return all matches. The tests should share one consistent way to locate text on screen and tap it, so behaviour stays the same across suites and new tests don't copy the helper yet again.

In OrdersTest, a private find walks the view tree. It drops views that are not shown, collects every TextView whose text matches exactly, and recurses through ViewGroups. A private tap waits until there are more than index matches, takes the index-th one, and climbs parents until one has click listeners. HealthTest, HomeNewsTest, CheckoutTest, CatalogTest, ProfileTest and VoiceRateTest each hold their own variant. Some return only the first hit, two do not wait, and VoiceRateTest's version ignores isShown. That last difference probably matters for whichever tests rely on it, so they still need a look.

I'll move this into AppTest as protected helpers. findAll returns the shown matching TextViews in layout order. find is findAll's first match or null. tap takes an Activity, a text and an index defaulting to 0. It waits for the index-th match, then climbs to the nearest view with a click listener. It takes Activity rather than MainActivity so any activity-based test can use it. Callers with extra needs keep thin wrappers: CatalogTest and ProfileTest add their own settling, and CheckoutTest keeps its own tap with a root parameter. In OrdersTest, the count-badge lookup changes from find to findAll, because the shared find now returns a single view. With the local helpers gone, the unused ViewGroup and TextView imports go too.

For edge cases, the climb casts parent to View and will throw if nothing clickable exists, like the old OrdersTest version did. Some earlier variants used a checked null instead. The existing suites are the test here: the OrdersTest strip assertion that itemCount is 2 and the taps across the other suites should pass unchanged.